The BUND jersey gallery screen keeps its own copy of the 20 full-size jersey image ids, separate from the list the gallery's image adapter holds. The two are meant to match in content and order, but nothing keeps them in step. If one is edited and the other is not, tapping a jersey opens a different image in the editor than the one the user picked. The selected jersey should always come from the same list the gallery displays. The ISA gallery screen has the same issue and should behave the same way. A misspelled coordinate field name should also be corrected.

Today BUNDGalleryActivity declares a public bundjersey array of 20 drawable ids, jersey_37 through jersey_56. Its comment says these are the same ids, in the same order, as the adapter's full-size array. When a gallery item is clicked, the listener builds an Intent for MainActivity. It puts bundjersey[position] under "position", along with the name and number coordinates from the parallel arrays. The risk is that this copy and BUNDJerseyImageAdapter's own array are maintained by hand. Any reorder, addition or removal in one of them makes the click hand MainActivity the wrong image, or throws on an index that falls outside the array. The only thing tying the two lists together is that comment.

The simplest way to remove the duplicate is to read the id directly from the adapter the gallery is already bound to, through adapter.bundjersey[position]. Then the drawable sent to MainActivity is by construction the one the gallery shows at that position. I'm choosing this over keeping the activity's copy and asserting equality, or over calling getItem on the adapter. getItem's return value depends on how the adapter implements it, and that still needs a look before I could rely on it. The adapter's array field also needs to be visible from the activity, probably package or public access, so I'll check its declaration. The adapter field must also be set before any click can arrive, which should hold if it is assigned where the gallery's adapter is set.

The coordinate arrays stay in the activity and are still indexed by position, so they still have to match the adapter's length and order. That coupling remains, but it is only about layout data. While I'm here, I'm renaming X1_CorodinatesNumber to X1_CoordinatesNumber along with its single use in the listener. The Intent key "positionX1Number" stays the same, so MainActivity is unaffected. I'm making the identical change in ISAGalleryActivity, dropping its italianjersey copy in favour of adapter.italianjersey.

A test should click a few positions, including the first and last, and check that the "position" extra equals the adapter's id at that index. It should also check that the coordinate extras still match the activity's arrays at the same index.